In DynamicNewHomeFragment, every ButterKnife @BindView annotation on the home screen's view fields has no view id. Nothing tells the binder which view each field belongs to, so the no-internet layout, progress bar, recycler view, search field, strip message and the rest are never bound to their views. Each field should bind to its matching view in the home layout.

Right now each field, from layoutNoInternet to textViewStripMessage, carries a bare @BindView. That gives the binder no resource id, so the fields can't be tied to views in the inflated home layout. The sibling fragments NdnWrapperFragment and NdnLandingFragment declare mostly the same fields and are being given explicit ids too. I'll use the same ids they use: internetLayout, webViewInternerLayout (the spelling is odd but it is what the other fragments use), internetIV, search_field, search_bar_layout, home_parent_Layout, layoutstrip, layout_home_contents and strip_message, plus recyclerView, which the adapter view holders bind.

The progress bar is the edge case. NdnWrapperFragment references com.razorpay.R.id.progressBar and its binding class notes that this id comes through razorpay's R rather than the app's R. NdnLandingFragment uses R.id.progressBar. For this fragment I'll follow the wrapper and use com.razorpay.R.id.progressBar, though it still needs a check that the id resolves to the view in the home layout. Plain @BindView makes a binding required, so every id must exist in the layouts this fragment inflates. A test should inflate the fragment and confirm that every bound field is non-null and of the declared type, with parentLayout and layoutHomeContents as RelativeLayout.